The option chain screen can crash or show wrong data when async results come back null or arrive late. If the related-contract lookup completes with a null result, the related-option entry handling throws. When a chain row is reused while scrolling, it can show option results left over from an earlier row. A combination strategy with no response yet can show a misleading probability. Null results should be handled cleanly, and rows should only ever show their own data.

In the `whenComplete` callback for `relateContract.scheduleUIResumed`, the code reads `t.opt` at once. In the same callback, `t` can be null when the future fails with `u`, so a failed lookup throws instead of just leaving `llRelatedOption` hidden. A null check on `t` before the `opt` emptiness check fixes this: failure then takes the same path as an empty result. In the combination binding, `profitRate` compares `response?.getProfitProbability()` to 0.0. When `response` is null, that comparison is false, so the elvis fallback formats 0.0 as a percentage instead of showing "--". Testing `response == null` explicitly gives "--" in both the null and the zero case, and drops the needless safe call in the else branch.

The adapter bind already cancels and clears `firstFuture` and `secondFuture` when a holder is rebound. It does not reset `firstOptionResult` and `secondOptionResult`, so a recycled holder probably still carries the previous row's results until new ones arrive. I'll null those out in the same spot. Anything that reads them should probably already allow for null, but that needs a quick check. Tests should cover three cases: a related-contract future that completes exceptionally leaves the entry hidden with no crash; a null combination response shows "--"; and a rebound holder has no stale option results.